The vehicle reporter factory and the reporter classes hold their state in fields with single-letter-style names such as zza, zzc, zzd and zze. Several of these share a name with a method on the same class, so the code reads as zze.zze() or zzc.zzc(), and comments must explain which "zzd" they mean. This makes the single-slot reporter logic, the cleanup order and the location-tracker locking hard to review. The fields should carry names that say what they hold, with no change to behaviour or to any public or inherited method.

In zzgf, one static volatile zzfy field is the single slot for the current vehicle reporter. zzb creates a delivery reporter (zzfz) and the other factory creates a ridesharing one (zzgd). Each throws "Vehicle reporter already exists." if the slot is full, and zza calls zzl on the stored reporter and then clears it. The slot's name, zza, is the same as the cleanup method's name, so comments like "If zzl throws, zza is not cleared" are ambiguous. The delegating classes are worse. zzgd keeps its tracker in a field called zze and also overrides a method zze(), and zzfz does the same with zzc and zzd. zzge names its two flags, its listener, its provider and its lock zza through zze.

I plan to rename only the private fields: reporter for the static slot, tracker, stopHandler and executor in the delivery reporter, tracker and cleanedUp in the ridesharing reporter, and trackingEnabled, cleanedUp, vehicleListener, locationProvider and lock in zzge. I will leave the method names as they are. They override or implement zzfy and the reporter base classes, and other code probably calls them, so renaming them would be a much wider and riskier change. Every comment that names a field has to be rewritten to use the new name, including the notes on cleanup order and on setting the flag before cleanup. Some comments then need to wrap at different points.

Nothing should change in behaviour. The check-then-assign in zzb stays under the class lock. zzl still sets the cleaned-up flag before calling the tracker's cleanup. A failed zzl still leaves the slot filled. Existing tests should keep passing without edits, and they should cover a few things: creating a second reporter of either kind throws, cleanup lets a new reporter be created, calling cleanup twice does nothing, and ONLINE without tracking throws.